This achievement/lobby class still imports shared base-library classes from the old com.youku.garbeto packages. Those libraries now live under com.youku.laifeng, so these imports need to point at the new packages for the app to compile consistently against them.

Right now the file pulls ErrorContants, RestAPI, LFHttpClient and LFImageLoaderTools from com.youku.garbeto.baselib. It also pulls NetWorkUtil and WaitingProgressDialog from com.youku.garbeto.baseutil. The sibling lobby and usercard classes are being switched to the same classes under com.youku.laifeng.baselib and com.youku.laifeng.baseutil, and new SVRoom utilities already import from laifeng. If this file keeps the garbeto paths, it will probably fail to resolve those classes once the old packages are gone.

The fix is only a prefix swap. The class names and sub-package paths stay the same, so no call sites should need to change. I keep the other imports as they are: the crazytogether lobby events and models, and de.greenrobot EventBus. Other files across the project still need a search for leftover garbeto imports. The check that matters is a clean build with no references to the garbeto packages left anywhere.